In InfinitumMailUpdateDataViewModel, a successful result from the two-factor request or the account update is wrapped with `a.g(result)`, and that name does not say it marks a success. The state wrapper's success constructor should have a readable name, and both call sites should use it so the flows read clearly.

Both coroutines follow the same pattern. They first post `a.f()` to the LiveData, probably a loading state. Then they call `repository.z` or `repository.A`, wrap the result with `a.g`, and handle HttpException and other exceptions in the catch. The only thing I'm after is readability: `a.g` gives no hint that it builds a success state, so I'm renaming that factory to `success` on the state type. I'm keeping the behaviour as it is and only changing the name. Adding a separate alias would leave two names for one thing, so I prefer a straight rename.

Because it is a rename, every other caller of `a.g` across the project has to be updated too, and I still need to look for those. I'm leaving `a.f()` and the error branches alone here. A test should check that a successful repository call still sets `mTwoFactor` and `mUpdateAccount` to the success state carrying the returned result.